When a draft approval is opened, edited and sent again, fields that are calculated from other fields should still work and be saved correctly. For example, changing the quantity should update the total on screen, and the sent approval should keep that new total. Right now the link between a calculated field and the fields it depends on is probably lost when the form is packed for submission, so the saved total can be out of date. Resending a draft should keep its id, save the edited total and reach the first approver.

When `AnalysisHelper` builds the submit bean for each form item, it copies the format when there is one. Other than the value, it copies almost nothing else. It never copies the item's `related_setting`, which is what ties a field like the total to the fields it is calculated from. My guess is that after a draft is edited and resent, the submitted items no longer carry that link. Then whatever reads the approval next has nothing to recalculate from, and the stored total probably stays stale. I still need to check exactly where the missing setting causes the wrong value.

The fix is to copy `getRelated_setting()` onto the submit bean every time. I could guard it with a null check like the one for format. But passing null through just leaves the submit bean's field empty, so an unconditional copy is simpler and matches the item exactly. I don't want to recompute totals at submit time. The form already does that calculation live, and the problem is only that the setting is dropped. Table items are handled separately for their values, but copying the setting sits before that branch, so it applies to every type. That seems right.

The test should cover the full flow in the existing J32 case, `resendADraft`. Open draft 108. Wait a bit over 500 ms, because a field's first report only comes after that, then idle the main looper. Set the quantity, the second child of `ll_common_item_parent`, to 3. Wait until its bean value reads 3, then wait until the total field, the fourth child, shows 900. After sending through `ll_edit_outbox` and waiting for the activity to finish, the stored item named total must have the value 900. The existing checks stay: state 0, the approval in user 2's "need" box, and no longer in "ready_commit". The test needs imports for `ViewGroup` and `ItemLinearLayout`.